When the home screen asks the backend for a new server after connection attempts fail, the request does not carry the user's real ISP, and the mobile operator name is probably never filled in. The backend cannot pick a server suited to the user's network. The request should send the correct ISP and the device's carrier name.

In `HomeActivity`, the retry path calls `ServerHelper.getServerJsonFromBackend` with `isp` and `operatorname`. As far as I can tell, `onCreate` never assigns `operatorname`, so it is probably null or empty when the call is made. I still need to check for any other assignment. `isp` also seems to be the wrong field here. `mainIsp` looks like the value that `getNetworkDetail` resolves for the network, though I need to confirm what `isp` holds. I plan to read the carrier name once in `onCreate`, next to `android_id`, through a small `DeviceHelper.getOperatorName(this)`. Keeping that lookup outside the activity lets it be reused and handled in one place. Then I pass `mainIsp` instead of `isp`.

Edge cases: a device with no SIM, or a tablet, may have no operator name. The helper should return an empty string rather than null, so that a literal "null" never ends up in the request path. Names can also contain spaces or other characters that are awkward in a URL, so the encoding in the request builder still needs a look. Separately, `ServerHelper` now saves the full `data` object through `ModelSaver.saveServer` instead of only the few fields. The parser test should pin down that a `GetServer` request whose path carries an ISP segment and an operator segment still parses to the expected server.